The default database settings that database plugins offer do not know which project they are for or where the user's configuration folder is. A new project's embedded database therefore cannot be placed next to the user's other settings or named after its project. The configuration dialog and the first-time project setup should both get defaults that point into the user configuration folder. A project set up without a dialog should get a database tied to its own name. This matters for the stand-alone program and for tests that redirect the configuration folder to a temporary location.

Today every place that needs plugin defaults calls `getDefaultConfiguration()` with no arguments on an `IDatabase`. `DatabaseConfigPanel` does this in five places. It fills `tfDatabase` from the default `Database` value with `m_Basename` appended. It enables and disables fields based on the selected plugin. It copies the defaults into `m_Configuration` before overriding the five edited items. It builds the configuration for testing and for creating. `ProjectTool` calls it when only one licensed database support exists, first to create the database and then to configure the project. With no arguments, a plugin can only return something fixed, like the "db/" prefix the panel's comment describes. That is probably relative to wherever the program happens to run.

The interface method is changing to take a name and the user configuration directory. Once it does, every call site has to change or the code will not compile. In `ProjectTool` the project is known, so I pass `project.getName()` and `Global.getUserConfigurationDir()` to both calls in the single-support branch. The database that gets created and the configuration stored in the project then come from the same defaults. The panel is different. It works only with a base name, and in `setBasename` it appends that base to the plugin's default `Database` value. If I passed the base name as well, a plugin that builds the path from the name would probably produce it twice. So the panel passes an empty name and the configuration directory, and keeps its existing append step. The prefix now lands in the user folder, and the way the path is joined stays the same. I need `Global` imported in the panel for this.

I considered having the panel resolve the folder itself and pass only absolute paths. But the plugin already decides what its defaults look like, and each backend knows whether a local directory even matters. A server-based plugin can simply ignore both arguments. Putting the knowledge in the plugin keeps the panel generic.

Several other things change alongside this. `ProjectTool` builds its configuration maps as `Map<ConfigurationItems, Object>`, and they become `Map<ConfigurationItems, String>` to match what the panel builds and what the defaults return. The `StorageException` import moves to its new package. Each plugin implementation still needs a look so it honours the new parameters. The empty name has to give a usable prefix there, and a real name has to give a distinct per-project location.

For tests, the useful property is that a project created after `Global.setUserConfigurationDir` points at a temporary folder gets its database inside that folder. `configureInitialDatabase` should succeed with the single Derby plugin, and `connectToDatabase` should then work. The new time plan test does this setup, and a check on where the database lives would pin the behaviour down. Two projects with different names in the same folder should also not share a database.